Fragments convert dp to pixels through several differently named DensityUtils helpers: dp2px, dip2px and getDrawableSize. The same conversion shows up under different names, which makes call sites harder to read and keep consistent. Every caller should use one dp-to-pixel helper name.

In QuickSearchFragment the top game icon is loaded at a requested size of DensityUtils.dp2px(getActivity(), 60) for both width and height. The comment says this means 60dp square, for example 180×180 px at density 3.0. Other fragments do the same conversion through dip2px or getDrawableSize. I am moving every call site onto DensityUtils.dpToPx, so this file becomes two calls with unchanged arguments. I still need to check whether getDrawableSize actually computes the same value as dp2px. If it rounds or scales differently, the padding and dividers in GameSheetFragment and GameBBSFragemnt could shift by a pixel.

The rename has to cover every caller in the project, including the files I haven't opened yet. Otherwise the build breaks wherever an old name is still called. The list fragments are also changing from their old loader callbacks to setPageData and loadFailed, but none of that touches this file. A test should pin dpToPx(context, 60) to 180 at density 3.0, so the icon request size stays the same after the switch.